The deferred-task type in app.deferred is called RawRequestProperties, a name that reads like HTTP request metadata rather than a pending asynchronous result. That misleads anyone reading signatures across the SDK. It should be renamed to Deferred, and every use should follow, with no change in behavior.

In InternalGfpSdk, resolveInitResult and onInitResponse take a RawRequestProperties holding an InitializationResponse or an InitResult. They only read isSuccessful and result from it, the way you use a task handle. Elsewhere, request classes expose a rawRequestProperties field typed RawRequestProperties<HttpRequestProperties>, which is a deferred wrapping real request properties, and the repeated name makes those signatures hard to read. The fix is a pure type rename to Deferred. I am not adding a typealias, because keeping the old name alongside would drag the confusion along.

The rename has to reach every import and signature: DeferredCompleter.deferred, AnalyticsLogger, the request builders, the adapters, NeloReporter and DatabaseFactory. SwitchDispatcher probably needs the import aliased as AdDeferred to avoid a name clash. I am keeping the field name rawRequestProperties, since it is an override from AdRequestBase. No behavior changes, so compiling the whole project is the real check. Existing init tests should still show that a failed or non-InitResult task is reported as a failure.